OipchSystemReader declares local variables it never reads: oAttrib and oSystemNodeAttribs in the system-node loop, and oAttrib and oNodeAttribs in the memory-detail loop. They add compiler and static-analysis warnings and make the parsing code harder to read. Remove the dead declarations without changing parsing behaviour.

In OipchSystemReader, the block that walks the system nodes declares a Node oAttrib and a NamedNodeMap oSystemNodeAttribs, both set to null. The memory-detail loop does the same with oAttrib and oNodeAttribs. These look like leftovers from an older way of reading attributes. Before deleting them, I need to confirm that nothing later in those blocks assigns or reads them, since anything that does would stop compiling. If the NamedNodeMap import becomes unused, that import can go too.

This belongs to a wider warning cleanup in the same package, covering redundant casts in OipchRefHost, an unused local and an inlined temporary in the ref-host reader, and a named comment-character constant in the kernel reader. Because the edit only removes declarations with no side effects, I won't add a new test. The existing parsing tests for system details and memory details, including the skipped swap size for the reference host, should still pass unchanged. A clean compile is the main check.